Our composables hold the layout node factory in a local typed as `androidx.compose.ui.node.e.a`. That is an opaque inner type that is hard to read and ties the code to an unclear internal name. The factory should be typed by its plain contract, a no-argument function, so these files read clearly and stay consistent.

In `SearchPromptComposables`, the emit sequence reads `ComposeNodes.LayoutNodeSetters.nodeFactory` into a local typed `e.a`, through an import of `androidx.compose.ui.node.e`. It then hands that local to `composerImpl.createNode` while inserting. The factory is only ever used as a zero-argument producer, so typing it by the unclear nested class adds nothing. I will declare the local as `kotlin.jvm.functions.Function0` and replace the `androidx.compose.ui.node.e` import with one for `Function0`. This is better than spelling out the fully qualified `androidx.compose.ui.node.e.a`, which keeps the odd name.

The same pattern appears in many other composables under different field names (`nodeFactory`, `Constructor`, `CONSTRUCTOR`, `constructor`), and each one needs the same retyping. `CheckoutComposables` has its own gotcha: `Function0` is already imported elsewhere in that file, so swapping the import there would leave a duplicate. I should probably check that. A compile of this file is the main check. Beyond that, a test should confirm the node is still created when inserting and reused otherwise.